In the parcel creator for ConnectRequest, the locals that hold field 4 and field 5 are still called `str` and `iBinder`. Every other field is read into a local named for what it holds. Readers cannot tell at a glance what those two values are, or whether they go to the right constructor parameters. Please give them meaningful names without changing behaviour.

The creator works like this: createFromParcel walks the parcel up to `end`, switches on the field id, and fills locals for each field, such as `scopes`, `bundle`, `account` and `minVersion`. Field 4 is read as a string into `str`, and field 5 as a binder into `iBinder`. Both are then passed as the fourth and fifth arguments to the full ConnectRequest constructor. The comment above that call says the constructor's package name check applies to parcelled data. That tells me the fourth argument is the package name, so `packageName` is the honest name for it. For the binder I'll use plain `binder`, because nothing in the lines I have says what interface it carries, and I don't want to claim more than the code shows.

This is a rename and nothing else. The read helpers, the case numbers and the argument order all stay exactly as they are. The only risk is missing a use of one of the names, and the compiler would catch that. Nothing outside the method refers to these locals. A round-trip test would still be useful: write a ConnectRequest to a parcel, read it back, and check that the package name and binder are unchanged. That pins down that the reordering-free rename kept the mapping intact.